The log reporting code in GameLogReporter is hard to read and maintain. Parameters and locals carry vague names such as paramContext, paramJSONObject, localJSONException, targe and str. One SharedPreferences call passes a bare 0 where every neighbouring call names the mode. The two callbacks and CheckLogReporter share the same style, and one CheckLogReporter parameter name does not match the JSON key it fills. I want these names to say what the values are and the mode to be explicit, with no change at all in what gets stored or sent.

GameLogReporter keeps game logs in SharedPreferences under prefsName. saveLog appends a record under logKey and then calls uploadLogs. uploadLogs reads the current logs, tries to merge in the batch stored under pendingKey, and hands the result to sendLogs. sendLogs builds the request with buildRequest and posts it to ApiConfig.logUrl with a GameLogCallback. That callback clears both keys when the code is "1" and otherwise stores the batch as pending. The logic is fine for this job. The naming is the problem. Every method except sendLogs takes paramContext, the common-params object is paramJSONObject, exceptions are localJSONException or targe, and sendLogs calls its JSON payload str. The reader has to work out from each use what these values are.

This is a rename-only pass, so behavior must stay exactly the same. The context parameter becomes context everywhere. The login common params in buildRequest become commonParams. Caught exceptions become e. The sendLogs payload becomes logJson, which matches buildRequest and the GameLogCallback field it is passed to. In loadLogs, localSharedPreferences becomes sp, matching every other method. In buildRequest, the temporary localRequestParams only exists to be returned, so I return LoginInfoHelper.toRequestParams(root) directly. The two are equivalent.

clearLogs is the one place that passes 0 as the preferences mode. Everything else that reads or clears these keys uses Context.MODE_PRIVATE. On Android MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. It only makes clearLogs read like loadLogs, savePending and clearPending. saveLog still opens the file with Context.MODE_APPEND, and I keep that as it is. This pass changes names, not modes.

I apply the same treatment to the files that follow this pattern. In CheckLogReporter.buildRequest, localJSONObject1 becomes commonParams and paramJSONObject becomes root, which matches GameLogReporter. flushChecks gets context and MODE_PRIVATE. In saveCheck, the parameter named logtest is really written under the "operate" key. Meanwhile "logtest " is filled with DiagnoseConfig.emptyValue, so I rename the parameter to operate. That is a parameter name, so callers using positional arguments are unaffected. In GameLogCallback and CheckLogCallback, onFailure gets error and msg, the parsed response becomes json, and the response code becomes code. The success and failure branches stay exactly as they are.

The comments already in the file describe some quirks: the trailing-space keys, the unused common object, and the pending merge failing when the current value is "". This work does not touch any of that. If I fixed those while renaming, a semantic change would hide inside a cosmetic one. I keep every JSON key string, every preference key and the call order identical so the payload the server receives does not shift.

A test should pin down that nothing observable moved. buildRequest should still produce a root with data.network_check holding the parsed array and data.common holding the login common params. loadLogs should return "" after clearLogs and null for a null context. clearPending and savePending should still read and write pendingKey. uploadLogs should still skip the network call when the stored value is empty. For the callbacks, a code "1" response should still clear both keys, and a failure or malformed body should still store the batch as pending. If these pass before and after, the renames are safe to land.